The codebase compares RecyclerView positions against a bare -1 and passes a bare 0 as a toast duration. A reader has to know the framework's hidden meaning to follow that. The goal is for these checks to name the framework constants they mean, with no change in behaviour, so the intent is obvious.

In AutoScrollHelper, the runnable asks the LinearLayoutManager for findFirstVisibleItemPosition. If the answer is -1, it returns without reposting, and that ends the auto-scroll loop. Otherwise it smooth-scrolls to the next item, or back to 0 from the last one, and posts itself again after intervalMillis. The -1 here is RecyclerView's "no position" sentinel. I want the check written as RecyclerView.NO_POSITION, and the comment above it should say the same. RecyclerView is already referenced in this runnable, so no import is needed. Since NO_POSITION is -1, the loop still stops exactly when no item is visible.

The same cleanup belongs in CourseFragment. Its scroll listener's firstVisiblePosition starts at -1 and is compared to -1, so both places become NO_POSITION. The checkNetwork call passes a literal 0, which I'll write as Toast.LENGTH_SHORT; that value is also 0. Behaviour is identical in every case, so the existing tests are enough. The only thing worth confirming is that the loop still halts on an empty list.